The restart blocks for the action bar, chat screen and message input each rely on their own dedicated restart lambda class. They should reuse the project's shared restart lambda classes so recomposition goes through one common path, with behaviour unchanged.

Today each composable registers its own restart block when its restart group ends: ActionBarRestartLambda, ChatScreenRestartLambda and MessageInputRestartLambda. Each captures the arguments and the caller's changed flags, so a recomposition of that scope alone repeats the same call. I want these to use the shared classes instead: ContentLambda, DispatchLambda2 and ScreenLambda. The arguments and their order stay the same. The shared classes probably expect their callback parameters in a different functional type than the screen receives. So I wrap onBack and recordAction with md.a_2.of and onUser with md.k_2.of. The names are unclear, but they appear to be the adapters for those shapes. The action bar arguments need no wrapping.

The edge case is identity. When a restart happens, the adapted callback must still invoke the same underlying function. Otherwise the changed-flag checks and the keyed view model lookup on chatId could behave differently. I still need to check that these adapters do not create fresh wrappers that compare unequal across restarts. A test should recompose each scope on its own and confirm it runs with the same chat id, callbacks, modifier and flags, and that the same view model instance comes back.